The reward dialog's method for configuring its buttons is named `setButtonLister`, which is misspelled and misleading: it takes a whole `ButtonSetting` (labels plus click handlers), not a listener. Rename it so the name matches what it accepts, and keep every caller and test working.

`GetRewardDialog` exposes `setButtonLister(ButtonSetting)`, and all it does is store the argument in `mSetting`. The view setup code later reads `mSetting`, and a null click handler hides that button. The name is both a typo and the wrong concept, because the object also carries button text. I'm renaming it to `setButtonSetting`. I'm doing a straight rename with no deprecated alias, because every call site is inside the project: `LuckDetailActivity`, the dialog's own chained result dialog, and the two places in `DialogsTest`. The comment in the dialog that tells callers to call it before the view is created also has to name the new method.

Behaviour doesn't change. The tests still call `show` and then the setter, and then check the number text and click `tv_right`. They now pin down that the renamed method still drives button visibility and clicks. I'll also search for any other callers that still use the old name.